When there are no open tasks left to like, the earn screen breaks. The progress spinner never stops, the buttons stay disabled, and pressing Next either does nothing or crashes on an empty list. The screen should stay usable, with buttons enabled and content visible. Separately, after a banner ad is closed, a fresh banner should be ready to show again.

Right now `getItem` catches its exceptions, logs them and reports them to analytics. It never calls `visibl(false)`, so the loading state set earlier stays on. When the server has no tasks, parsing fails, and the spinner and disabled buttons remain indefinitely. The Next handler calls `visibl(true)`, `clearView()`, then `delitem(index)` before `getItem()`. With an empty `cost` list, `delitem` probably indexes out of bounds. I'll turn visibility off in the catch block and guard `delitem` with `cost.size() > 0`. I won't try to special-case the empty response, because the catch already covers every failure path. In the ad-close branch, `adView.destroy()` leaves a dead view. I'll recreate it with the same smart banner size and unit id so a later banner can load.

A test should clear every task on the fake server and open the screen. It then checks that `btnAddLike` is enabled and `MyProgressBar` is invisible. After choosing Next, it checks that `btnNextLike` is still enabled and `MyContentView` is still visible.